The profile-editing screens (good-at/want/job tags, monologue, basic info, report) do not build cleanly against the rest of the project. They look up layouts, strings and view ids through a hand-kept `AppResources` holder instead of the module's generated resource class. They build their patch bodies with an oddly named map type. One screen calls a lifecycle-binding method under a name that does not match the base activity's. These screens should use the standard resource references, the support library's map and the proper lifecycle binding, so the module compiles and behaves exactly as before.

Right now `EditGoodOrWantActivity` refers to every resource through `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.IdRes`. That covers the content view, the saving message, the three possible titles, the save button text and the two views it finds with `w.a`. It also covers the tag item layout and its `tag_text` view, the blocked-word toast, the success toast and the two length-limit strings. The patch body is an `android.support.v4.h.a_2<String, Object>`, and the request chain composes with `bindLifecycle()`. The sibling screens `EditHeartActivity`, `EditInfoActivity` and `ReportActivity` follow the same pattern. That points to one systemic mismatch between these activities and the module's build setup, not a bug in any single screen.

The wanted state is that resources come from the module's generated `com.drametec.monking.base.R`. That means `R.layout.*`, `R.string.*` and `R.id.*` under the same resource names. The holder is a parallel index that can drift from the real resource table. The generated class is what aapt produces and what the layouts and strings actually define. I keep every resource name identical, including odd ones like `user_edit_googat_length`, `common_empty_cotent` and `comon_submiting`. Renaming them would mean touching the resource XML and every other reference, and that is a separate job.

For the map, `android.support.v4.util.ArrayMap` is the support library's real class with the `put` API these screens already use. The name `a_2` is unclear, and I don't want to depend on it. I could swap in a plain `HashMap`, since `patchUser` probably only needs a `Map`. I prefer `ArrayMap` because it keeps the collection type the code clearly intends. For `bindLifecycle()`, I switch to `bindToLifecycle()`. That is presumably the name `BaseActivity` (or its lifecycle library) exposes, and I still need to confirm the exact signature before relying on it. I leave the other calls with unclear names alone, such as `w.a`, `c_2.a`, `c_2.e_2`, `c_2.f_2` and `com.zallavex.lesscode.a.a_2.a().a(...)`. They are outside this fix and appear to resolve as they are.

Behaviour must not move. The title still defaults to the "good" string, type 2 still gets the job title and type 1 the want title. The blocked-word check still returns before any request. The length check still fails at `length >= maxLength`. Per the existing comment, that is 100 for types 0 and 1 and 30 for type 2, and the toast still shows the maximum between its two strings. Only a response that passes `ResponseHandler.handleDataResponse(data, true)` posts `UserEditEvent` and finishes the screen. The body key still depends on type, with `bodyName` for instance being "learn" in one branch.

Beyond the four activities, other files in the module probably still import `AppResources` or use the `a_2` map. I'll search the whole module for both and for `bindLifecycle` and convert them the same way. Whether `AppResources` can then be deleted depends on whether anything outside the module still uses it, and that needs a look.

Testing has to pin down that the module compiles with no `AppResources` references left. For `EditGoodOrWantActivity`, the title should match each type value. The tag grid should inflate `view_tag_for_edit` with selection state matching the user's saved tags. Saving should send a single-entry body under the right key. Input at exactly the limit should be rejected with the limit toast. A failed response should leave the screen open, and a successful one should show the success toast and close it.